Several procedures and entity classes are full of casts that add nothing, such as casting null to a player type or casting registry lookups to the type they already return. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In the procedure that runs when the love wand hits a living entity, the code checks that the entity is an AnimalEntity. It then calls func_146082_f on it with a null that is explicitly cast to PlayerEntity. That cast is the only reason the PlayerEntity import exists. As long as func_146082_f has one single-argument overload, the cast changes nothing. The compiler takes the null as the parameter's type either way. So I can pass a bare null and drop the import. The call probably still puts the animal into love mode with no player recorded, exactly as it does now.

The edge case that matters is overloading. If AnimalEntity or a superclass declared another one-argument func_146082_f taking a different reference type, a bare null would become ambiguous or pick a different method. The cast would then be doing real work. I still need to check that before I remove it. The same cleanup belongs in the other classes: redundant (PlayerEntity) null and (SoundEvent) casts on sound lookups, (double) widenings in arithmetic, and (Object) this. In each place I keep the numeric result unchanged. A test should show that the project still compiles cleanly and that hitting an animal with the wand still triggers the same love-mode behaviour.